The shared point model has been renamed to TrailPoint, and the generic ServiceResult type is being retired in favour of purpose-specific results. The trail segment helpers still refer to the old names, so they no longer fit the rest of the code. The point lookup and the route elevation measurement should work with TrailPoint, and measureRoute should return a dedicated elevation result. Behaviour must stay the same.

Today `findIndex` binary-searches a trail's points, which must be sorted by distance, and returns a negative value when no point has the matching distance. `measureRoute` returns null if either point is missing. It gives an empty result when both indexes are equal. Otherwise it walks the points from `trail.getPoints()` step by step in whichever direction the indexes run, and `addSegment` accumulates each elevation difference. All of this is typed against `TrackPoint` and `ServiceResult`. The model class is now `TrailPoint`, and result handling is moving away from one catch-all type: the cloud fetch now returns an `EntriesResult`. An elevation sum was never a service response, so sharing that type only coupled unrelated code.

I will switch the signatures and the local list to `TrailPoint` and give `measureRoute` and `addSegment` an `ElevationChange` instead. I won't keep `ServiceResult` here as a stopgap. The new type needs whatever gain and loss accumulators `addSegment` writes to, and that still needs a look. `Trail.getPoints()` presumably already returns `List<TrailPoint>`. Every caller of `measureRoute` has to take the new return type. Tests should pin down the null result for a missing point, the empty result for equal points, and correct sums in both walking directions.